The wine page test suite does not check that a wine's other vintages appear on the page. Every other section (food tips, winery card, rating breakdown, reviews, taste, editor's note) is covered, but nothing fails if the vintages section stops showing or stops pairing a stored vintage with the price the server returns for it. I want a test that opens the wine page with a known other vintage and a server price for it, and confirms that vintage shows on the page. The class's description of what the page covers should also mention this section.

The wine page tests each open the page through openTheWinePage against a FakeServer and then check that a section shows or opens the right screen. The other vintages of the wine have no such check. The page probably builds that section from two sources. One is the vintages already stored locally. The other is the server's wines/{id}/checkout_prices answer, which lists availability per vintage with a price. So the test has to set up both sources.

I'll store the 2016 Barolo (id 102, wine 11, with ratings statistics) through VintageUtils.saveVintage, parsed from JSON with ApiClient.gson into a VintageBackend. Then I'll make the fake server answer wines/11/checkout_prices with a 2016 availability priced at 31 EUR. This follows the real data path. Building the section directly would skip the pairing of stored vintage and price, which is the part I want covered.

The section loads asynchronously and may sit below the fold of the RecyclerView. A single idle is not enough. I'll loop, bounded at 150 iterations, until SignedIn.findShownText finds "2016". Each pass sleeps briefly, idles the main looper for 100 ms, and once the adapter's mBinderList contains vintagesSection, scrolls to that section's position. The loop relies on page.vintagesSection and listAdapter.getPosition being reachable from the test, and I still need to confirm that. The final assertion only requires that "2016" is shown. That pins down that the stored vintage reaches the list once the price answer arrives, without tying the test to how the price is formatted. I'll also extend the class javadoc sentence to say the wine's other vintages show.